The server base address is hard-coded as a literal string in many places. ImageLoaderUtil prefixes it onto relative image paths, and the webview classes and request senders repeat it too. Switching servers means hunting down every copy. All of these spots should resolve relative paths against one shared server setting so they stay consistent.

Right now ImageLoaderUtil.displayImage handles a non-blank url in one of two ways. If it starts with "http" it is used as-is. Otherwise the hard-coded "http://app.example/" prefix is put in front. Either way the result goes through HttpSender.redirect before being handed to ImageLoader. The same prefix literal shows up in BaseWebviewAc and BaseWebviewFg. Full endpoint URLs are hard-coded in ForgetPasswordActivity, MainTab, ReGistAc, RegistActivity, ReplayBaseAc and DownloadSourceAdapter.

I'm routing all of these through the uurl class in com.lanvifen.main. Here that means importing it and using uurl.server in place of the literal, and leaving the startsWith("http") check and the redirect call as they are. One thing I'll need to check is that uurl.server ends with a slash, since relative paths are concatenated directly onto it. A test should pin down three cases: a relative path becomes uurl.server plus the path, an absolute http url passes through untouched, and a blank url still becomes null.